The storage-permission helper for the group screen is hard to read and maintain. It checks permissions, asks for them and tracks a waiting image save through single-letter types and methods such as a_2, g_2, b() and f(), so nobody can tell from the code what it calls or what contract the pending save fulfils. I want it written against the permission and compat libraries' documented public names, with identical behaviour: save at once when storage access is held, otherwise ask, save only on a granted result, and never save later after a refusal.

Today requestSaveBitmap calls g_2.b(activity, STORAGE_PERMISSIONS). If that passes, it saves straight through activity.saveBitmapWithPermission. If not, it stores a PendingSaveAction in the static pendingAction and calls b.k.b.a_2.E with REQUEST_CODE_STORAGE. On the result, anything with a different request code is ignored. Otherwise g_2.f(grantResults) decides whether pendingAction.a() runs, and pendingAction is cleared either way. PendingSaveAction implements a_2, holds the activity weakly, and has a second method that asks for permissions again. The logic is fine. The problem is that the names hide which calls are a permission check, a request, a result check and a grant callback.

From how they are used, these map to PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions, PermissionUtils.verifyPermissions, and the GrantableRequest interface, whose a() becomes grant(). I'd rather use those library names than wrap the opaque calls in well-named private methods. Wrappers would leave the unclear types in the imports and in the field's type, and implementing the real interface lets the compiler check the override. The other methods of PendingSaveAction, including the one that re-requests, probably have to match the interface's own method names too, so I need to check their signatures against GrantableRequest before I trust the build.

The edge cases have to survive unchanged. A null activity from the weak reference returns early in both the re-request and the grant paths. A second request replaces the first. pendingAction is cleared after every result with this code, so a refusal never leads to a later save. Other classes are being moved to readable library names in the same way, for example the time picker in InviteOprModifyModifyActivity, so the same treatment probably applies elsewhere. Tests should pin four things: an immediate save when permissions are held, a save after a granted result, no save after a denied one, and no effect from an unrelated request code.